The shadow drawn by ShadowLayout comes out without its configured color. Only its coverage shows, so a colored shadow such as blue or red renders with no hue. The shadow should keep the shadowColor given to it, so custom-colored shadows look as designed.

At present createShadowBitmap allocates its output with Bitmap.Config.ALPHA_8. Its own comment admits that this keeps only coverage and drops the shadow's hue. Whatever shadowColor is passed to the paint, the bitmap stores only alpha, so the color never reaches the background. The fix is to allocate the bitmap as ARGB_8888 so the drawn shadow keeps its color. RGB_565 is not an option because it has no alpha, and the shadow needs translucency. ARGB_8888 takes four times the memory of ALPHA_8, which makes out-of-memory more likely on large views. The existing comment says setBackgroundCompat already catches a throw from a zero size or from running out of memory, so I only adjust the comment to reflect the new config.

The drawing code after the allocation probably needs no change, though I should check that nothing downstream relies on an alpha-only bitmap. A test should confirm that a pixel inside the shadow region carries the RGB of shadowColor, not just a non-zero alpha.